The weekly program screen does not cope well when the network or the server is missing. Opening it with no internet connection should show the connection toast and leave a usable screen, not break when the activity resumes or pauses. If the week cannot be fetched, the user should get the "server cannot be reached" warning instead of a silent blank, and pressing Add should still ask for a day rather than fail. When adding a time or deleting a time or a day cannot reach the server, the user should be told the change was not saved, and the week should stay as it was.

Opening ProgramDays2Activity without a network shows the connection toast. onCreate only builds pushReceiver when the network is available, but onResume still calls registerReceiver(pushReceiver, intentFilter) and onPause calls unregisterReceiver(pushReceiver) with no check. With a null receiver those calls can't do anything sensible, so I'll guard both with a null check. Building a receiver that is never needed just to keep the calls uniform is worse; the guard says exactly what onCreate already decides.

The unreachable week is the second case. The fetch task catches any exception, logs it and returns null, and its comment says resultWeekMobile keeps its earlier value. That means a failed fetch can hand stale or empty text to the parser. The parse path builds a JSONArray first, and on JSONException the catch block is empty, so the user sees nothing. I'll clear resultWeekMobile to "" in the fetch's catch, so a failed fetch never reuses old text. In the JSONException handler I'll call modStatic.ShowInfo with the Warning title and msgErrorCloud. The lists and adapter stay as they were, because parsing happens before anything is cleared. I'll update both comments to match.

After a failed load, mAppAdapter has probably never been made, and the btnPlus handler calls mAppAdapter.getCurrentEditTextContent() unconditionally. I'll skip that call when the adapter is null. currentContent then keeps its previous list, which should not contain 1, and the existing "choose at least one day" dialog appears. That is the behaviour the comment already describes for an empty list. I still need to check that currentContent starts non-null, or the contains call will fail in its place. Hiding or disabling btnPlus instead would be a bigger change to the screen and would give the user no hint about what to do.

For saves, the wanted result is "It could not be saved." and an unchanged week when urlPostWeekParam, urlPostDeleteProgramTime or urlPostDeleteParam is unreachable. I need to look at each post path to check it reports the failure and does not change local state first. Part of that may need work further down the activity.

In ProgramTest, I'll add a helper that swaps a named modStatic URL field for a closed local port via reflection. It clicks the confirming button, waits for the save-error text, restores the field in a finally block, checks week() against the expected string, and dismisses with OK. I'll fit it into the existing flow just before each real save of a new time, a deleted time and deleted days, then repeat the same action against the working server. That proves a failed attempt leaves nothing behind: for example, the new time still fails with "1:15:2" and then saves as "0:27:2 1:15:2 2:27:2".

A separate test covers loading. It nulls the active NetworkInfo through the ConnectivityManager shadow, opens ProgramMode, waits for ProgramDays2Activity, checks ShadowToast for "Please check your internet connection.", restores the network, and goes back. Then it points urlGetWeekParam at the closed port, opens the screen again, and waits for "The server cannot be reached. Please try again later." After OK, pressing btnPlus must show "Please choose at least one day.". Both the network info and the URL are restored in finally blocks so a failing assertion can't leak into other tests.